The zone-drawing views are hard to read and maintain because of misleading or misspelled names. Vertex lists are called "paints" even though they hold points, there are typos such as "starw" and "screenHeigth", and one model field is capitalised like a type. The rectangle view also builds its area with a bare 0 for the area type, which says nothing about what kind of area it is. I want these names corrected and the rectangle area's type stated by name, with no change at all to how zones are drawn, dragged, resized, cropped or reported.

Right now DragRectView records the view size at touch-down into starw and starh. On release it compares them with endw and endh, and if either dimension moved by more than 5 pixels it calls handleSizeChanged. setPaints and resize both take a List<float[]> named paints. They read entries 0 and 2 as the top-left and bottom-right corners, widen them by offset, and turn them into layout params or a resize call. getPercentLocation ends with new Area(percentLocationList, 0). The rotation helper stores the createBitmap result in a temporary before returning it, and the crop call is written as "BitmapUtil. cropBitmap" with a stray space.

Nothing here is functionally broken. The trouble is the names. "paints" for a list of coordinates reads as if it held Paint objects, and that is confusing inside a View that also uses a real mPaint. starw and starh look like typos of startw and starth. The bare 0 in the Area constructor hides that this is the rectangle type. The same problems appear next door. DragPolygonView keeps its vertices in a field called paints, with a TOUCH_PAINT constant and a movePaint method. PrivacyZonesView spells screenHeigth and parentHeigth, and it names a DragPolygonView variable dragRectView. Area has a private field called AreaType in type-style capitals.

I will rename in place and not restructure anything. In this file that means startw/starth, the points parameter in both overrides, inlining the two temporaries, and fixing the crop call's spacing. The parameter rename has to match the abstract declarations in DragView, although Java does not strictly require parameter names to agree. I also want to pass a named rectangle type instead of 0, and an AreaType holder with TYPE_RECTANGLE looks like the natural place for it. I need to confirm that this holder exists, or add it, and check that TYPE_RECTANGLE really equals 0. Whatever consumes Area.getAreaType() still compares against the old numeric value, so a different value would quietly change behaviour. I could have used a local static final in DragRectView, but polygon areas need the same kind of constant, so a shared holder is better.

Renaming Area's field from AreaType to areaType matters for that choice too. A field spelled like a type inside Area would at least be confusing next to a class of the same name, and it breaks the usual Java field convention. The constructor parameter is already areaType, so after the rename the assignment is this.areaType = areaType. getAreaType and setAreaType keep their names and signatures, so callers need no changes.

I also need to make sure every use of the renamed identifiers moves together. That covers the polygon view's field, its loop variable, the touch constant and movePoint, plus the PrivacyZonesView variables. I should search for any callers of movePaint or any reflective or string-based references, which is unlikely but worth a look. Inlining parentWidth and parentHeigth in setImage passes the same screen values to setDrawLayoutParams, so the aspect-fit arithmetic stays the same. The OutOfMemoryError catch in the rotation helper is untouched and still returns null.

A test should pin down that behaviour is unchanged. getPercentLocation on a rectangle view should report the same area type as before, which is 0. setPaints given corner points should produce layout params of width right-left and height bottom-top with the same margins. A touch-up after a resize of more than 5 pixels should still trigger handleSizeChanged, while one of 5 or less should not. A polygon's vertex add, drag and close sequence should still produce the same point list.